In the couple chat screen, the methods that handle the top popup menus and open the message/file search dialog have names that say something else. One is named after the status bar colour, one after a gallery page being selected, and one after saving the keyboard height. Anyone reading or changing the menu handling is misled about what the code does. The handlers should be renamed to describe their real jobs: routing a popup item, handling a group popup click, and showing the search dialog. Behaviour must stay exactly the same.

Today both popups feed the same dispatcher. `onTopPopupItemClick` (couple popup) and `onGalleryPageSelected` (group popup) each call `setStatusBarColor2(id)` and then dismiss their popup. `setStatusBarColor2` switches on the menu id. For `tvSearch` and `tvFile` it calls `saveDefaultKeyboardHeight` with search type 0 or 1. That method returns early when `llChatContainer` is null; otherwise it builds a `CoupleChatSearchHelper.UserDetailInfo` and opens the search dialog. The chatkit branch for "搜索" also calls it with 0. None of these names matches the body. The comments even have to explain that a "keyboard height" call opens search.

My fix is a rename only. The dispatcher becomes `handleTopPopupItem`, the group click handler becomes `onGroupTopPopupItemClick`, and the search method becomes `showSearchDialog`. The group handler is a small named method passed through the lambda into `setOnChatTopClickListener`. I keep it that way and don't inline the call into the lambda, because it still has to dismiss `groupTopPopup` and it mirrors the couple handler. I'm not merging the two click handlers either. Each dismisses a different popup type, and folding them together would widen the change beyond naming.

Other switch cases still call `getStatusBarHeight()` and `getNavigationBarHeight()`, probably with the same kind of mismatch. Those methods may be shared or overridden through `AbstractChatActivity`, so renaming them needs a separate look at who else calls them. I'll leave them for now. The three methods I'm renaming are private, so every call site is in this class. I need to update the popup dispatcher, both search and file cases, and the chatkit "搜索" branch. The compiler will catch any I miss.

Behaviour must not change. A check should confirm that tapping Search and File in either popup opens the search dialog with type 0 and 1. The chatkit "搜索" entry should still open message search. Each popup should still dismiss after a tap, and nothing should open when `llChatContainer` is null.